The view-binding classes, including RoomMainActivity_ViewBinding and the fragment bindings next to it, wrap every field assignment in a cast to the view type, such as `(DrawerLayout)` or `(RecyclerView)`. Some also cast `R.id` values to `(int)`. These casts add nothing, since the target class is already passed in. They make long lines harder to read and add redundant-cast warnings. I want all binding classes written in one clean, consistent style with the noise gone. Runtime behaviour must not change: the same views bound to the same fields, and the same errors for missing or mistyped views.

Each binding constructor assigns a field by calling `ViewBindingUtils.findRequiredView` with the source view, the id and a description such as "field 'mRecycler'". It passes the result to `ViewBindingUtils.castView` with the same id, the field's description and the expected class, for example `RecyclerView.class`. The result is then cast again to that same class before it is assigned. In RoomMainActivity_ViewBinding the `R.id` arguments also carry an `(int)` cast.

Those casts are pure repetition. The other binding classes already pass `R.id` values without an `(int)` cast, so the ids are probably plain int constants and that cast does nothing. The cast on the result is only needed if `castView` returns a plain `View`. The class argument suggests it is probably generic and returns the type it is given, but I still need to check its signature before relying on that. If it does return the typed view, the outer cast duplicates what the class literal already says, and the two can drift apart when someone edits one and not the other. I'll remove the casts and keep `castView` as it is. I won't replace these calls with something else, because `castView` is what gives the clear, id-and-field-specific error when a view has the wrong type.

The ids, description strings, class arguments, the order of assignments, and the click-listener wiring in MarketToSelFragment_ViewBinding all stay exactly as they are. `unbind` is not touched. The same cleanup applies to OrderFragment, FollowFragment, MarketToSelFragment, MarketToBuyFragment, FragmentRightRoomTab, FragmentOpenGuard and probably further `_ViewBinding` classes with the same pattern. Those need a pass so the style ends up uniform.

The main check is that everything compiles cleanly, which also confirms what `castView` returns. Behaviourally, a test should pin down two things. First, binding against a valid layout fills every field with a view of the declared type. Second, a missing id or a view of the wrong type still fails through `ViewBindingUtils` with the same field description in the message as before.